The IDEA-style fold gutter painter no longer builds against the editor library's code folding side bar, because the side bar's marks are created differently there. It should build again and record clickable fold marks, so users can choose between the classic and the IDEA fold gutter styles.

Right now the painter records each visible fold mark with `new CodeFoldingSideBar.Mark(...)`, as if Mark were a static nested class. For the closing mark it also uses a five-argument constructor that passes `Position.Bias.Backward` to tell it apart from opening marks. In the side bar we compile against, Mark is an inner class of the side bar instance and, as far as I can tell, has only the four-argument form of x, y, size and folded state. So both calls fail. I'll build marks through `getSideBar().new Mark(...)`, the same way the classic painter in the new factory does, and drop the bias argument.

Losing the bias means an end mark is recorded just like a start mark. I still need to check how the side bar maps a click on the closing mark back to its fold. A test should pin that both the opening and closing marks get recorded with the right position, size and folded state, and that clicking either one toggles the right fold.